ExploreFragment still hooks its tab setup into a one-argument onViewCreated(Bundle). Like the other BaseActionFragment screens, it should do this setup in the standard onActivityCreated(Bundle) callback, so it keeps compiling and the explore tabs still build correctly.

Right now ExploreFragment overrides a one-argument onViewCreated(Bundle) and calls super. That is not the framework's two-argument onViewCreated, so it is probably a hook that BaseActionFragment provides. The other fragments (AllDemandFragment, ShopClothFragment, HomeFragment) are all moving their setup to the framework's onActivityCreated(Bundle). ExploreFragment has to move the same way. Otherwise its @Override no longer matches a hook the base class calls, or stops compiling.

I rename the override and the super call to onActivityCreated and keep the body as it is. The tab indicator is still found with findContentView, and the tab names are still added in the same order. That order must still match tabTypes and createTabFragment. onActivityCreated runs after the view is created, so the content view should already exist when findContentView runs. I also update the tabTypes Javadoc, which names the method where tabs are added. A test should check that the three tabs appear in the right order and that tags map to fragments.